The fragment-to-activity supplier used by the diary's fragments implements the app's own function interface. This means it cannot be passed where Kotlin's standard Function0 is expected, such as `LazyKt.lazy`. The fragments need it to work with Kotlin's lazy delegates, and the build should compile against the standard type.

Today FragmentActivitySupplier implements app.functions.Function0. Its invoke switches on kind and casts target to the matching fragment type for kinds 0 to 6, to a Context for 7, and to a ComponentActivity otherwise. The fragments that use it, ClanderFragment with kind 0, SettingFragment with kind 5 and SildeMenuFragment with kind 6, hand it to LazyKt.lazy. That call takes kotlin.jvm.functions.Function0, so the app-local interface does not fit. I could wrap the supplier in an adapter, but that only adds a layer. Pointing the class straight at the Kotlin interface is simpler, and it matches how LockFragmentSupplier and CalendarObserverInvoker are being moved onto the same type.

The body of invoke stays the same. Only the implemented interface and the @Override comment change. Other implementers and callers of app.functions.Function0 still need a look, and they may need the same switch. A test should check that each fragment's navController lazy resolves through its kind without a ClassCastException.